Downloading the offer letter fails silently when something goes wrong. If the server is unreachable, returns data the app can't parse, or the file transfer itself fails, the progress dialog just disappears with no explanation. A broken transfer also still says "Download complete" and can leave a partial file behind. Users should get a clear "please try again" message whenever the download doesn't succeed, and no leftover file.

In OfferLetterActivity the download runs in two stages: two Volley requests that parse JSON, then an Ion-style write of the file to a path. Every failure branch swallows the error. The JSONException catches only call e.getMessage() and discard the result. The onErrorResponse handlers only call dismissDialog(). The write callback's onCompleted never checks its Exception argument, so a failed transfer still shows "Download complete" and goes on to PDFReaderOfferLetter. I want one user-facing message, "Download failed, please try again.", shown through Application.showToast from each of these branches. In onCompleted, when e is non-null, I delete mediaFile before showing the toast and then return, so no half-written PDF stays in downloads and the reader isn't opened. A single wording keeps things simple, since the user's next step is the same in every case: retry.

The existing test only covers the server's "Employee not found." answer. I'll rename it and extend it. After signIn(), I reach into the fake server's "data" field and remove CandidateName from the first employee so the JSON parse throws. The test then asserts the failure toast, asserts there is no "Download complete" toast, and asserts the downloads folder is empty. Then I reset ShadowToast, stop the server, and click download_offer_letter to check that the network-error path also shows the toast.